The Links tab of the files-and-links screen shows shared links in a grid, but that grid is out of step with the rest of the screen and the shared paging helpers. It still uses the older paging builder style, older spacing names and item names, a thumbnail field and a header callback the models no longer use, and an append-state item made for lists. The grid should show links grouped under the same month separator as the All and Files tabs, keep loading cells the same size as loaded ones, and end with the grid's load-more state, so the three tabs look and behave alike.

Today `LinksGrid` builds a grid tagged `links_grid_list` with spacing and padding from `MaterialTheme.dimens.fx2`. It feeds the paged `LinksListItemViewModel` rows through `pagingItems`, passing `ItemKeys::item` for keys and `FilesAndLinksSeparatorFactory::getHeaderInfo` for headers. It declares the item, loading and header content inline with `itemLambda`, `loadingLambda` and `headerLambda`, then adds `appendStateItem` at the end. The content type depends on `viewModel.thumbnail`, and `Item` draws a `LinksGridListItem`. `Item` and `ItemPlaceholder` are private.

The pieces around it have moved. `FilesAndLinksSeparatorFactory` is now an object that implements `StickyHeaderInfoProvider`. Its `createHeaderInfo` returns a `HeaderInfo` keyed by `ItemKeys.getHeaderKey`, with content type `LinksGridContentType.Header`, whenever a link's month differs from the previous link's. The header therefore comes from passing the provider itself, not a method reference, and keys come from `ItemKeys.getItemKey`. `LinksGridLambdas` is now typed for `LinksListItemViewModel`. Its item lambda calls `Item`, its loading lambda calls `ItemPlaceholder`, and its header lambda draws `FilesAndLinksSeparator(month)`, the separator the list tabs use. Because those lambdas live outside this file, `Item` and `ItemPlaceholder` have to become internal.

I could keep writing the content inline in the builder, but `LinksGridLambdas` already holds these lambdas as stable values. Handing those to `itemContent`, `placeholderContent` and `setHeaderContent` avoids building new composable lambdas on each recomposition. It also keeps the header identical to the list tabs, instead of a separate text with its own padding. For the tail, the list tabs use `appendStateItem` inside a `LazyColumn`, so the grid should use the grid variant, `appendGridStateItem`. That variant probably lays the state out properly across the grid's columns.

A few edge cases matter. The content type should only split cells into `LinkWithThumbnail` and `LinkWithoutThumbnail` by whether `thumbnailUri` is null, so a cell is reused only for the same layout. Headers carry their own content type from the provider, so they never share cells with links. For the first link, `previousItem` is null, so a header should appear at the top whenever the month compares unequal to null. The loading lambda ignores its index, so every placeholder is the same empty `Box` sized by `linksGridItemSize`. Its minimum height has to keep matching the `* 21` height passed to `LinksGridItem`. An empty tab reaches the grid only while its refresh is loading or has failed, because once a refresh ends with no rows `FilesAndLinksTabContent` shows the empty alert instead.

Alongside this, every `fx2` in the file's code, though not in the comment on `Item`, becomes `grid1x`, both for spacing and for the width and height multiples, which stay at 19 and 21. `LinksGridListItem` becomes `LinksGridItem`. `testTag` should come from `androidx.compose.ui.platform` rather than the core compose package. I still need to check whether anything else imports the old core `testTag` or `appendStateItem` for grids, and whether other callers of `ItemKeys.item` remain.

A test should find `links_grid_list` and `links_grid_list_item` by tag. With links from two months, it should see exactly one month separator per month, each placed before that month's links. It should show the append state after the last link, and it should show placeholder cells while pages load.